The food pickup time on the date picker screen is wrong in a few ways. If the screen is opened early in the morning, the first day's earliest pickup comes out before 09:00, which the picker does not accept. Minutes are not padded, so 15:05 is stored as "15:5". On the first day, a user can pick an earlier minute within the earliest hour and it is accepted. The screen also keeps its network receiver registered after it closes. Pickup times should be valid, well formed "HH:mm" values, and the screen should release its receiver when destroyed.

Right now `DatePickerActivity` works out the earliest pickup from the current time and adds 30 minutes when `posNew == 0`. Nothing raises that value to opening time, so at 07:00 the earliest time is 07:30. That is outside the 9 to 22 range the time-changed listener accepts. `sessionTime` is built as hour and minute with plain interpolation, so minutes under ten lose their leading zero. The listener on the first day checks only `hour >= hourWithMin`. Inside the earliest hour, any minute passes, including minutes before the computed `minute`. `onCreate` registers `broadcastReceiver` for connectivity changes, but I find no matching unregister, so the receiver outlives the activity.

For the morning case, I will clamp the computed calendar right after adding the 30 minutes. If `HOUR_OF_DAY` is below 9, I set it to 09:00. The existing rule that pads an hour of exactly "9" then turns this into "09:00". I could patch the string instead, but clamping the calendar keeps `hourWithMin` and `minute` consistent for the picker and for the listener. For padding, I will format the minute with "%02d" in both `sessionTime` branches. I also need to fix the later place in the listener that rebuilds `sessionTime` from `view.minute`, and update the comments that say minutes are never padded. The listener condition becomes "later hour, or same hour with a minute at or past `minute`". Anything earlier then falls into the existing reset branch, which probably snaps the picker back to the computed time. Hour 23 still resets as before.

For the receiver, I will add `onDestroy` that unregisters `broadcastReceiver` when it is non-null, then call super.

The tests need to control the clock without a clock abstraction. I can set the default `TimeZone` so that local time equals the hour and minute I want, then restore it in a finally block. At 07:00, the pickup after Proceed should read "09:00". At 14:32, it should be 15:02, but I will allow 15:02 to 15:09 in case a minute ticks over during the run. The same range should hold after the test sets the picker's minute to 0, which proves the snap-back. A second test builds and destroys the activity, then asserts that no `NetworkReceiver` is still registered on the application.